The shared list adapter base class is being made generic over its item type, and this instant-win list screen needs to keep compiling and working. It holds one of two adapters chosen by status, so its adapter references have to accept either concrete variant without losing type checking elsewhere.

This fragment keeps a nullable adapter field typed as BasicAdapter and, in setupRecyclerView, picks InstantWinActivityAdapter when status is 0 and InstantWinAdapter otherwise, storing the result in a local declared as BasicAdapter. Once BasicAdapter takes a type parameter, the raw name no longer compiles in Kotlin. The two concrete adapters probably bind different item types, so no single concrete argument fits both branches of the if expression. A star projection does fit both, and it lets the field hold whichever one was chosen.

The catch is that through BasicAdapter<*> I can't pass items into methods that consume the type parameter. Any place in the fragment that feeds a new list into the adapter still needs a look. It may need a cast or a call on the concrete type. The BasicAdapter change itself and the two adapter subclasses live in other files. A test should confirm that both status values still produce the right adapter and that reloading on resume still fills the list.